The deep-link tests for MainActivity can be flaky. Only one test waits for the home screen's first data load to finish before acting. In the other tests, that load can land late and replace the thought list while the test is working with it. Every test should start only after that first load has settled.

Right now, after building and setting up MainActivity, signedIn idles the main looper and returns the nav controller. Only libraryRouteCountsTheTopicsPerCategory then waits, using awaitMain, until the HomeViewModel's dataRepository.loading is false. Every other test that calls signedIn starts while the start route's first load may still be running. That load replaces the thought list, so any thought a test saves or looks at early can be wiped out under it. I'll move the wait into signedIn. It will get the repository from current<HomeViewModel>(nav), wait until loading.value is false, and then return nav. Copying the wait into each test would be easy to forget in the next one.

The library test keeps using the repository to save its thought. It only loses its own wait, because signedIn now does that wait for it. This assumes the start destination is always the home route for signed-in users. If it isn't, current<HomeViewModel> would probably fail, so that still needs a look. The existing tests should pass steadily without per-test waits.